Several view state classes, this bank-link selection one among them, declare `restoreInstanceState` to return an unclear type, `ga.a_2`, instead of Mosby's own `RestorableViewState`. The signatures should use the library type so they match the Mosby interfaces and read clearly. Behaviour should stay the same.

`BankLinkSelectionViewState` implements Mosby's `RestorableParcelableViewState<BankLinkSelectionView>`. It carries no data, and its `restoreInstanceState` always returns null. Its declared return type is `ga.a_2<BankLinkSelectionView>`, and it is unclear what that type is. The Mosby contract probably expects `RestorableViewState<V>` from `restoreInstanceState`, so I want the override to say that directly. I will import `com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState` rather than fully qualify the name. That matches how the file already imports `RestorableParcelableViewState`. The body stays as it is, still returning null, and the comment about no restored state object still holds.

The same swap has to happen everywhere `ga.a_2` appears. That includes the other view state classes and the `ParcelableLciViewState` interface, which redeclares `restoreInstanceState` and currently imports `ga.a_2`. Any local variables typed `ga.a_2` need the same change. If a single reference is missed, the overrides stop lining up. A test should check that the project compiles and that `restoreInstanceState` still returns null for this class with both a null and a non-null bundle.